The emergency menu's click handler is harder to read than it needs to be. Its constructor takes parameters named `e` and `i` that say nothing about what they hold. Every branch of the switch also starts by copying `Emergencies.DEFAULT_VALUE` into a local (`i`, `i2` … `i12`) that is never used. This noise hides what each menu position actually does. I want the listener cleaned up so that each case reads as just its action, with meaningful parameter names. Every index must keep opening the same screen with the same "FROM" value, or finishing the activity, exactly as it does now.

Right now `EmergenciesClickListener` stores an `index` and a final `activity` reference. `onClick` switches on `index`. Case 0 opens `SearchActivityJSON` with FROM "SearchPT". Case 3 calls `activity.finish()`. Cases 1, 2 and 4 through 10 open `LanguagesListJSONPT`, each with its own FROM key, for example "GoToWomen", "GoToKids", "GoToSymptoms" and "GoToSafety". The default branch, which catches 11 and above as well as negatives, sends "GoToDisabled". Each branch begins with a line like `int i5 = Emergencies.DEFAULT_VALUE;`, and nothing ever reads that local.

These locals are the main problem. A reader naturally assumes the value matters and goes looking for where it is used, but no use exists. Java does not complain about unused locals, so they have survived across all twelve branches. The constructor's `e` and `i` make things worse: you have to read the body to learn that one is the activity and the other is the position.

I will delete each dead local and rename the constructor parameters to `activity` and `index`. Because the parameters now shadow the fields, the assignments have to use `this.index` and `this.activity`. I considered routing every case through one shared helper that builds the Intent from a FROM string. That would shorten the file, but it would restructure the control flow, and cases 0 and 3 don't fit the pattern anyway. I prefer to keep the switch as it is and change nothing about behaviour. The sibling listeners `CommonVerbsClickListener` and `HelpfulLinksClickListener` have the same dead-local pattern and get the same treatment, so the three stay consistent. HelpfulLinks also has literal action strings that can become `Intent.ACTION_VIEW`.

The one real question is whether reading `Emergencies.DEFAULT_VALUE` has any side effect. If it is a compile-time constant, the read is folded away and removing it changes nothing. If it is a non-constant static field, the first access could trigger class initialisation of `Emergencies`. However, that class is already loaded, because the listener's constructor takes an `Emergencies` instance. I still need to check whether anything else reads `DEFAULT_VALUE`. If nothing does, the field could probably go too, but that belongs to a separate change.

Everything else in the file stays as it is: the intent targets, the FROM strings, the `finish()` on index 3, and the default branch for out-of-range indices. The receiving activities match on these exact strings, so none of them should be retyped.

A test should pin the index-to-outcome mapping. For each index from 0 to 10, plus one value above 10 and one negative value, click the listener against a test activity. Then assert on the started Intent's target component and its "FROM" extra, or confirm that `finish()` was called for index 3. A Robolectric-style test that captures the next started activity would do this. It also guards against anyone later reordering the cases by accident.